The view-binding classes look up their layouts and child view ids through two separate holder classes, resources.LayoutIds and app.resources.ResourceIds, instead of through the app's generated R class for com.ellerix.main. That leaves the bindings depending on names that sit apart from the resources that actually define the layouts and ids. The lookups can then drift out of step with the resources. The bindings should read layout and id values straight from the app's R class, with unchanged behaviour: same layouts, same required children, same missing-id reporting.

Today MyDkplayerLayoutPrepareViewBinding inflates my_dkplayer_layout_prepare_view through LayoutIds. Its bind method then walks six required children in field order: loading, message, net_warning_layout, start_play, status_btn and thumb. Each id comes from ResourceIds, and the code breaks out of the missingId block at the first null so that only that id is reported. The other binding classes follow the same pattern. They include ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, ItemHomeFunHeaderBinding, PopupFormatsBinding, ItemFunBannerBinding and LayoutTiktokControllerBinding, and each imports the same two holders. The need is to have one source of resource values, and the natural one is com.ellerix.main.R, since that is where the layouts and ids are defined.

The approach is a straight substitution. The two imports become a single import of com.ellerix.main.R, LayoutIds.x becomes R.layout.x, and ResourceIds.x becomes R.id.x, with the resource names kept exactly. I am not changing control flow. The inflate-detached-then-addView pattern stays, as do the null-parent behaviour, the lookup order, and the FrameLayout cast for netWarningLayout, which can still throw ClassCastException. I could instead keep the holder classes and have them delegate to R. That would leave a layer that adds nothing, so I am dropping the references entirely. Whether LayoutIds and ResourceIds can then be deleted depends on other users; I still need to search for those.

More binding files probably use the holders too, so all of them need the same edit. Every referenced name must exist in R under the same key, including mixed forms like tvValue next to snake_case ones. A test should inflate each layout and check that every field is non-null. It should also pin down that removing a child makes bind report the first missing id in field order.